The playback tests' doc comments open with tags such as "Job 1:", "Job 2, recording:", "Issue 6, job 4:" or "Job 4's error paths:". They refer to a numbering that lives outside the code, and anyone reading the tests has to look it up to make sense of them. Some numbers are shared or ambiguous: "Job 4" is used both for the landscape swipe test and for the youth PIN test. The comments should describe the behaviour under test on their own terms, with no reference to job or issue numbers. The other job test classes need the same cleanup.

Each test in PlaybackJobsTest has a doc comment that already says in plain words what the test checks. Most of those comments begin with a prefix pointing at an outside list: "Job 1", "Job 2, recording", "Job 2, timeshift", "Issue 6, job 4", "Job 5" and so on. The prefixes add nothing a reader can act on inside the code. They also collide: "Issue 6, job 4" sits on the landscape-and-swipe test, while plain "Job 4" sits on the youth-protected zdf PIN test. A reader can't tell whether those are the same job. Once the outside list moves on, these numbers will simply mislead.

The fix is to drop the prefixes and keep the sentences that follow them. Where the prefix carried real meaning and not just a number, I keep that meaning in words. "Job 2, recording:" becomes "Recording:" and "Job 2, timeshift:" becomes "Timeshift:". Those labels tell which flavour of playback the test covers, so they are worth keeping. "Job 4's error paths:" can't lose its prefix, because without it the sentence doesn't say whose error paths these are. I name the subject directly instead: "The youth PIN's error paths:". That ties it to the zdf PIN test above it without a number.

Another option is to renumber the jobs consistently, or to move the references into a separate annotation. Either one keeps a dependency on an outside document that the code can't check. Plain descriptions age better, and the method names such as channelPickedFromTheListPlaysLive already carry the identity of each test. So I'm not adding any new marker.

For the edge cases, once a number is removed I capitalise the first remaining word so the sentence still reads well: "A channel…", "With a channel playing…", "On a phone…", "Zdf is youth-protected…". In most of the multi-line comments the first line gets shorter, and I leave the rest of the wrapping as it is rather than reflow the whole block. The sentence that used to begin "Job 4's error paths" gets a little longer as "The youth PIN's error paths"; that is fine. The per-test comments at the positions I'm touching are doc text only. Only the comment text changes; the test bodies stay as they are.

The same kind of prefix appears in the sibling test classes. EntryJobsTest has "Issue 14, job 5" and "Issue 14, job 2". GuideJobsTest has "Job 3" on the activate-recall link test. SearchVodJobsTest has "Job 4" and "Job 5" in doc comments, plus an inline comment "Job 3, my rentals", which should become "My rentals". I'll clean those up together so no job numbers are left in any of these files. It's still worth a search across the test sources for other "Job " or "Issue " references I might miss.

Nothing here changes behaviour, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for job and issue prefixes in these comments comes back empty.